Throughout the app, SharedPreferences files such as "widget", "noti", "shuffle" and the theme preferences are opened with a bare 0 for the mode. The intent is unclear at a glance. Calls should state the private mode explicitly, so readers see the intent and lint stops flagging them.

In the widget provider, onReceive opens the "widget" preferences with mode 0. It does so only when the action is ACTION_PLAY_PAUSE or ACTION_APPWIDGET_UPDATE and the intent carries a "title" extra, and it stores the title and, if present, the album artist. buildViews opens the same file with 0 again to read the title back, falling back to the app name. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: one spot in ToggleServiceClickListener already uses Context.MODE_PRIVATE for "shuffle", so the rest should match.

I replace the literal with the named constant at every call site instead of adding a shared helper. A helper would be a bigger change than this needs, and it would hide the file names. Listeners that lack the Context import need it added. Because the numeric value does not change, the stored data and its keys stay the same. A test only needs to confirm that a title written by onReceive is the one buildViews later reads.